The AI label scan test still configures the camera library by hand in its setup, imitating a manifest entry that the test build lacks. Label scanning probably no longer needs a live camera, so the test should run without this workaround and show that.

Right now the setup of AiLabelScanTest calls ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig(), wrapped in runCatching. The comment says it stands in for what the camera library's manifest entry supplies on a device. The label scanning tests now seem to start from a photo. OcrLabelScanTest, for example, expects an ACTION_PICK_IMAGES request and answers it with a picked file. If the AI scan flow follows the same path, this call is leftover setup. Because runCatching swallows any failure, the call can hide whether the screen still reaches for CameraX at all.

I'll remove the call, its comment and the two camera imports, and leave the rest of the setup alone. I still need to check whether the AI scan screen or its view model binds ProcessCameraProvider anywhere. If it does, the test will now fail on initialisation, and I'd treat that as a real signal rather than put the workaround back. The test should confirm that the AI scan completes with no CameraX configuration in place. Other tests may contain the same configureInstance call and are worth a look too.